On the selection screen, the Rate and Share buttons do nothing when tapped, and showMarket is an empty stub. The app should let users rate it: they are asked whether they like it, and then either go to its store page or send feedback. Share should open the system share sheet with the app's name and store link. The screen should also prompt for a rating on its own.

Today onRateClick and onShareClick have empty bodies, and showMarket(packageName) does nothing either. So the buttons wired to them are dead. For rating, I want a short dialog first rather than sending everyone straight to the store. I'll build it with androidx AlertDialog and the rate_like string. The "no" button gets RateMailListener, so unhappy users write to us. The "yes" button gets RateMarketListener, which probably calls back into showMarket. That means showMarket needs a real body: start an ACTION_VIEW intent on a market:// details URI for the package. One edge case still needs a look: on a device with no store app, startActivity throws ActivityNotFoundException, and nothing here catches it.

Share sends ACTION_SEND with text/plain. The text is app_name plus the Play Store link built from getPackageName(), wrapped in createChooser with the share string as the title. I also call initRateMe() and showRateMe() in onCreate after ClickAgreementDialog(), so the rating prompt can show up without a tap. I still need to check how that prompt sits next to the agreement dialog. The listener classes, the rate_like* and share strings, and the rate-me helpers all have to exist elsewhere. A test should tap Rate and assert the dialog's message and buttons. It should tap Share and assert a chooser wrapping an ACTION_SEND intent with the expected text, and check the market URI that showMarket fires.